The opcode dispatcher that applies a stored target to an input does almost none of the work itself. Nearly every case hands off to a single-letter static helper on a service implementation class (dream, environment, effective spend-limit services), and the duration case calls into a Jackson jsr310 utility. These helpers are unclear and not something this code should depend on. I want each opcode to produce the same result by doing the work directly, without reaching into those classes or that Jackson utility, while keeping the opcode numbering and the fall-through behaviour exactly as they are.

Right now `ApiCallFunction.apply` switches on a byte opcode. Opcodes 0–9 cast the target to `DreamRequestTask` (or `v4` for 7) and call a one-letter static method on `DreamServiceAsyncImpl.WithRawResponseImpl`. Opcodes 11–13 go through `EffectiveServiceAsyncImpl` and its `WithRawResponseImpl`. Opcodes 15–20 go through `EnvironmentServiceAsyncImpl`. Opcodes 21–28 and the default go through `EnvironmentServiceAsyncImpl.WithRawResponseImpl` with an `EnvironmentRawDispatch` target. Opcode 10 casts the target to `TemporalUnit` and the input to `Long`, then calls `DurationUnitConverter.DurationSerialization.a`. Opcode 14 applies a wrapped function to an `Enum` and returns a `String`.

These helpers do not look like real behaviour. Each one probably just invokes the target as a function on the input and returns the result. The names `q`, `s`, `r` and so on say nothing about what they do. Routing through them ties this dispatcher to the internals of several SDK service classes and to a Jackson datatype utility. The `Duration` case is probably just building a duration from an amount and a unit.

My plan is to do the work in place. Each function-style case casts the target to Kotlin's `Function1` and calls `invoke(input)`. Opcode 10 becomes `Duration.of(long_, temporalUnit)`, with the amount first and the unit second. Once that is done, the jsr310 import can go and the `java.time.Duration` and `kotlin.jvm.functions.Function1` imports come in. The service-class imports at the top probably become unused as well, so I need to look at whether anything else in the file still needs them.

I considered keeping the specific target types (`DreamRequestTask`, `ServiceResultMapper`, `EnvironmentRawDispatch`, and the rest) and calling a method on each. But those types differ only in name here, and a single `Function1` cast expresses what every case actually does. The same pattern applies in the other dispatchers changing alongside this one. `ParamSerializer` swaps builder helpers for `new ArrayList`, `validate()` and `parse()`. `ModelFactoryDispatcher` and `ThunkDispatcher` swap them for `hashCode()`, `versions()`, `batches()` and `withRawResponse()`. This file should follow the same direct style.

There are some edge cases to consider.
- **Target types.** The `Function1` cast only works if every object stored as a target really implements `Function1`. I still need to confirm that for the types that used to be cast here, otherwise a `ClassCastException` will show up at runtime.
- **Opcode 10.** A null `Long` will throw when it is unboxed. `Duration.of` rejects units whose duration is only estimated, apart from `DAYS`. I should check that the old helper behaved the same way.
- **Unchanged parts.** Opcode 14 stays as it is. The default branch must still catch 29 and every unlisted value, including negative bytes, so the switch structure and the numbering must not move.

A test should build the function for each opcode with a recording `Function1` target. It should assert that the result is exactly what that target returns for the given input. It should cover an unlisted opcode such as 29 and a negative byte to confirm they reach the default branch. For opcode 10, it should assert that the result equals `Duration.of(amount, unit)` for a couple of units, for example `SECONDS` and `DAYS`.